When the app hits an uncaught exception on the main thread, it logs the error, closes open connections and exits the process with status 2. The user gets no explanation: the app simply disappears. Users and support staff need to see what went wrong before the process ends. The crash report should be shown in a popup, and the process should end only when the user dismisses it. If the connectivity service is not running, the app should keep exiting immediately as it does today.

Right now the UncaughtExceptionHandler inside ConnectivityService builds the error text in a StringBuilder and logs it between the ERROR markers. It then fetches the service instance, calls closeDvmConnections when that instance exists, and always calls System.exit(2). The crash text goes only to the log, so the user sees the app vanish with nothing on screen.

I'll keep the logging and the connection cleanup, and replace the unconditional exit. When the service instance exists, I start UncaughtExceptionPopupActivity from the service context. It needs FLAG_ACTIVITY_NEW_TASK because a Service is not an Activity context. I pass the error text, the current pid from android.os.Process.myPid(), whether DebugService is running, and the service's isQAEnabled() flag, so the popup can adapt what it shows. The popup's OK is then responsible for ending the process; the pid extra is probably there so it can kill the right one. I put the popup launch inside the non-null branch because without the service there is no Context to start an activity from. In that case System.exit(2) stays as the fallback. The class Javadoc and the inline comment need updating to describe this two-path behaviour.

There are open points to check. The popup activity has to exist and be registered in the manifest. Its OK must really terminate the process, or a crashed app could linger. I also need to confirm that returning from uncaughtException without exiting leaves the process alive long enough to show the popup. A test should trigger a main-thread crash while the service is running and assert that the popup activity starts with the error text and pid extras. It should also check that a missing service still leads to the exit path.